After log-on the client listens for incoming links from contacts, but it never reaches out on its own to contacts who have no live link yet. A contact who is on line with a Qnext client stays shown as off line until that contact happens to connect to us first. The client should regularly ask the server where those contacts are and link to the ones that are on line. It should do this soon after networking starts and then at whatever interval the server's answer gives, so that presence and direct links come up without waiting on the other side.

Today ClientServer only accepts. Its acceptor thread takes the connections that contacts open to this client, and each one becomes a peer link. ClientContext.startNetworking starts the activity monitor and this server, then loads the server URLs. Nothing ever asks the central server about contacts who are not linked, so a contact whose client came up after ours, or who failed to reach us, stays off line in the tree. The cause is simply a missing outgoing side: a periodic request that turns the server's location data into connection attempts.

I plan a single daemon thread in the client's thread group that sleeps, calls a pulse method, and uses that method's return value as the next sleep. Starting it in a synchronized startPulse that does nothing when the thread already exists keeps repeated startNetworking calls harmless. The first delay is a fixed few seconds, long enough that the contact list has probably arrived. After that the server controls the rhythm through the nextPulse field in its answer. I prefer this over a fixed timer because the server can slow clients down. An interrupt ends the loop.

The pulse method walks the descendants of the friends node in the PeerTree. It picks PeerNodeClient nodes that have a direct connection but are not on line. It skips our own uid, and it collects each uid once, because a contact can sit in several groups. If there is no active account, nothing needs asking, the server returns null, or the error code is not 1, it falls back to UserRedirectRequest.DEFAULT_PULSE_INTERVAL so the loop never stalls or spins. For each peer in the PulseResponse it skips entries that are off line, that have a non-zero client type (not a Qnext client), or whose node is not a PeerNodeClient. For the rest it copies the connect attributes, IP list and session ID onto the node and hands it to app.connectPeer. I still need to check that app.server.userRedirect accepts a list of Integer uids, and that it returns a ServerResponse whose server data is a PulseResponse.

Other changes go with this. startNetworking has to call peerManager.startPulse. getClientInfo should start the client's own server on the configured TCP port, where 0 means any free port, and report the port it actually got. If starting fails, it falls back to the configured value. ProxySettings.setTcpPort currently writes the outgoing port, which looks like a slip, and should set the TCP port so the configured listening port is the one used. The leftover server start in startNetworking probably needs a look so it doesn't bind twice.

A test should check which uids get asked for. Those are only clients that have a direct connection and are off line, never our own uid, and no duplicates. It should check that peers which are off line, of another client type, or unknown in the tree are not connected. It should check that every failure path returns the default interval and that a good answer returns nextPulse. It should also check that calling startPulse twice starts only one thread.